The active conversation in the main view model goes stale. It reads the conversation info once when a chat request becomes active and never updates it. Later changes to that conversation in the repository don't reach the UI until the user switches to another request. The active conversation should track the repository's data live.

Today activeConversation maps each _activeChatRequestId value to a single snapshot. It calls first() on repository.getConversationInfoFlow(reqId), so only the first emission is taken. The state changes only when the request id changes. The doc comment says as much. Any later emission from the repository flow is dropped, which is why the screen shows outdated conversation info. The fix is to stay subscribed to the repository flow instead of sampling it. flatMapLatest is the right operator, and it is already imported. It collects the flow for the current id, and when the id changes it cancels the old subscription and switches to the new one, so updates from an old request can't leak in. A null id maps to flowOf(null), which matches the current behaviour of emitting null. The first import is then unused and goes away, and the doc comment needs rewording. The stateIn setup with WhileSubscribed(5000) and the null initial value stays the same.

A test should check three things. A second emission from the repository flow shows up in activeConversation. Changing the id stops updates from the previous id. Setting the id to null yields null.